The JSON adapter for VodTeaserResponse.Top10 reports its null and missing-field errors through `JsonErrors` from a local `jsonsupport` package. Other adapters use other aliases for the same helpers. All adapters should call Moshi's own `com.squareup.moshi.internal.Util` directly, with no change in behavior, so every adapter reads the same way and there is a single source for these error helpers.

Right now the Top10 adapter imports `jsonsupport.JsonErrors`. It calls `unexpectedNull` when the JSON holds an explicit null for title or target. It calls `missingProperty` after `endObject` when either key never appeared. Other adapters do the same thing through `jsonutil.JsonErrors`, through `ow.JsonErrors`, or by aliasing `com.squareup.moshi.internal.Util as JsonErrors`. The call sites are identical in shape, so the helper name is the only thing that differs. I'll import `com.squareup.moshi.internal.Util` and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`, keeping the same name and JSON-name arguments. Aliasing `Util` back to `JsonErrors` would keep the churn smaller, but then the code would hide where the helpers come from. That is the inconsistency I'm trying to remove, so every file gets the plain `Util` name.

The same swap is needed in the sibling adapters. That includes the `DEFAULT_CONSTRUCTOR_MARKER` used in `getDeclaredConstructor` lookups. I still need to check whether anything else references the old `jsonsupport` or `jsonutil` objects before those can go away. A test should pin down the error behavior: explicit null for title or target raises unexpectedNull, an absent key raises missingProperty, and optional fields absent from the JSON stay null.